The per-side match table is called `birdConfig`, which says nothing about football. It holds each side's data: slot 0 marks the player's side and slot 8 holds the goals. Tests and menu code read it by this name, so rename it to something clear.

The static `int[2][16]` array holds one row per side. The engine checks `[team][0] == 1` to decide which team the human controls (when picking `activePlayer` and when resetting `passTarget`). The results path reads `[side][8]` as that side's goals. The name `birdConfig` hides all of this, and the full-time test, league test, penalty test and the menu's `playRound` call all have to spell it out. I'm renaming the array to `sideConfig` across the project rather than adding an alias or wrapping it in accessors. Those would leave two names for one array or change how every caller reaches it.

The rename has to land everywhere in one step, because one stale reference breaks the build. The penalty test is a special case: it looks the field up by the string "birdConfig", so a missed spot there would only fail when the test runs. The class doc comments that mention the name need updating too. Behaviour stays the same, so the existing tests should pin it: the results screen's variables 102 and 103 must still equal slot 8 for the player's side and the other side, flipped or not.